The slider row in the card rows types its navigation controller as the opaque `w_2` and takes its labels map from the `common` package. Callers elsewhere are moving to the real `NavController` type. The row should accept a `NavController` and use the shared `texts.StringMap`, so it keeps fitting with those callers.

Right now `CardRowsSliderItem` stores `navController` as `w_2` and takes the same type in its constructor. It imports `StringMap` from `common`. The surrounding screens are moving to the real navigation types. `MenuTopAppBar` and `UserSettingsTopAppBar` take a `NavController`, and screens read a `NavHostController` from the local. Because of that, this row's unclear `w_2` type will probably stop matching what callers pass. The fix is to retype the field and the constructor parameter as `androidx.navigation.NavController` and switch the `StringMap` import to `texts.StringMap`. I'm using `NavController` rather than `NavHostController` because the row only needs to navigate, and a host controller is still a `NavController`. The labels generic, `StringMap<String, String>`, stays the same.

Everything that constructs `CardRowsSliderItem` needs a look to make sure it passes a `NavController`. Any other place still importing `common.StringMap` needs the same switch. A test should build the row with a real `NavController` and check that slider taps navigate through it.